Three drone problems show up in play. If a player folds a drone back into an item while someone is piloting it, the pilot is not released the way they are when the drone dies. Autonomous drones sometimes turn the long way round, spinning almost a full circle when their heading crosses the wrap-around point. After a save and reload, a piloted drone forgets where its pilot was held, so control is not properly restored. The pickup should free the pilot, turning should take the shorter direction, and a reload should restore the pilot's hold.

The pickup branch in the interaction handler sets the folded item's "LoadedAmmo" tag, puts the item in the player's inventory or drops it, and then calls m_146870_ to remove the drone. Nothing on that path touches the pilot. A drone that is picked up mid-flight can therefore vanish while its controller is still frozen and tied to it. The death path already handles this through disconnectPilotOnDeath, so I will call that here too, just before the removal. Then both ways a drone can leave the world end the same way for the pilot. I prefer reusing that method over writing a second release routine, because two routines would drift apart. I should check that it does nothing when no one is piloting, since most pickups happen with no pilot.

The autonomous steering sets the yaw with lerp(0.1, current, desired), where desired comes from atan2 and so sits in a bounded range. The current yaw, though, can be any value. When the two sit on opposite sides of the seam, say current near +170 and desired near −170, the plain lerp moves through zero and the drone turns almost all the way round. I will build the target as current plus the wrapped difference (desired − current), so the lerp always takes the short way, and then wrap the result so the stored yaw stays bounded instead of creeping upward over many ticks. Cases to check are a desired heading exactly opposite the current one, where either direction is fine, and a near-zero horizontal delta, where dir is the zero vector and atan2 gives a fixed angle.

For saving, addAdditionalSaveData writes "ControllingPlayer" but not frozenPlayerPos. readAdditionalSaveData assigns controllingPlayer directly, which skips whatever setControllingPlayer does when a pilot takes control. I will write the held position as PilotHeldX/Y/Z whenever frozenPlayerPos is set. On load I will go through setControllingPlayer with that position, or with null when the keys are missing, so older saves still load. I still need to check what setControllingPlayer does on a freshly loaded entity. If it sends packets or looks up the player before the level is ready, that could cause trouble.

Alongside this, the logistics drone subclass gets its own save and load of cargo and route state on top of these base methods. It calls super first, so the pilot fields are handled there.

Tests should cover four things. A pickup with an active pilot leaves the pilot free. A drone steering from +170 toward −170 turns by a small step and its yaw stays wrapped. A save round trip keeps both the pilot UUID and the held position. A tag with no PilotHeld keys still loads without error.